After the keyboard's process restarts, an installed theme APK that the user chose earlier no longer shows: the keyboard falls back to its default look until the theme is enabled again. The chosen theme package should keep showing in a fresh process, as long as it is still installed.

Today ApkThemeManager.reload() only re-reads drawables through resourceUtil when one is already held, and does nothing otherwise. In a new process that field is null, so even though PreferenceHelper still stores the current theme package name, nothing rebuilds the resources from it and the keyboard draws no theme drawables. I extend reload() so that when resourceUtil is null and the stored package name is not empty, it gets a package context through ThemeUtils.getPackageContext and builds a new APKRescourceUtil from it. If the context is null, which probably means the package is no longer installed, it leaves things as they are instead of failing. Doing this inside reload() keeps the existing behaviour for the case where resources are already held.

Something has to call reload() at start, so LatinIME.onCreate should call it, and it should also listen for package installs and removals so the keyboard reflects a theme appearing or going away. A test should clear the held resources, open the keyboard with the ocean sample stored, and check that its background shows the sample colour.